When a host check runs against a server that refuses the connection, the client stays stuck in "testing host" mode. The next ordinary request then misbehaves instead of going through normally. A failed host test should leave later requests unaffected.

In ServerClient, the testingHost flag is cleared by the listener, and only once a connection has actually been acquired. When the connection attempt throws an IOException, as it does against a port nothing listens on, the catch block only updates hostReachable. testingHost stays true, and the next postText is still treated as part of a host test. The simplest fix is to reset testingHost in that catch path, before the hostReachable bookkeeping. I could change the listener to clear the flag on every outcome, but the failure is caught here, so resetting it here fits best. I should still check whether other failure paths skip the listener in the same way.

For the test, in ScreenCycleTest I open a ServerSocket on port 0, note the port, and close it, which gives me a port that is almost certainly not listening. pickAvailableHost on a localhost URL with that port should return an empty string. A following postText to the current host's echo endpoint should return its normal "ok from nobody" reply.